The order receipt code no longer compiles. The receipt strategy calls the receipt data classes with argument names and accessors they do not declare, and the payment conclusion screen has the same problem. Printing an order receipt needs to build again, with each label and value (title columns, subtotal, total, password section, items) landing where it did.

The strategy builds an `OrderWithItemsReceiptDataCreator` using the named arguments `titleColumns`, `totalToPay`, `passwordData` and `orderItemsReceipt`. It reads the totals through `getTotalValue()` and `getOrderItemsReceipt()`. None of these match what the classes declare: `orderTitleColumn`, `totalToPayReceiptData`, `passwordOrderReceiptData` and `orderItems`, with `totalValue` and `orderItemsReceipt` exposed as properties. I will rename each argument to the declared name and keep every value the same, rather than rename the parameters, because other callers probably use the declared names already. The one risky spot is `TotalToPayReceiptData`. The old call put the subtotal string in `total` and the total string in `textTotal`. The declared names are `subTotal` and `total`. So the subtotal label has to go to `subTotal` and the total label to `total`, or the receipt quietly swaps them.

Related work: `BasePaymentConclusionActivity` must pass `orderReceiptItemsAndTotal` and `date` instead of `orders` and `emittionDate`. `BaseReceiptDataCreator` and `PasswordReceiptDataCreator` drop `internal`, probably because code outside the module now needs them. That still needs a check. A test should build an order receipt and check that the subtotal and total labels, the total value and the item list each appear in their own place.